The language-switch test in the Me tab suite checks only that choosing Chinese stores the setting and restarts StartActivity with a cleared task. It never checks that the restarted screen is actually shown in Chinese. The test should prove that the restarted activity displays localized text.

Today the test reads LanguageUtil.getLanguage() after the switch and then resets the language to English. Only after that does it fetch the next started activity and assert the component name and the FLAG_ACTIVITY_CLEAR_TASK flag. So a regression where the preference is saved but the restarted UI stays in English would pass. The restart intent has to be captured before the reset, and so does anything built from it. Otherwise LanguageUtil's static preferences, which outlive the test's app, would already be back to English.

I plan to pull the intent from the shadow application right after reading the chosen language. I then launch StartActivity with Robolectric.buildActivity using that intent, call setup(), and read R.string.language_switch from the live activity while Chinese is still active. After resetting, I assert the title equals "语言". The existing assertions on class name and flags stay as they are and reuse the same intent. This needs a Robolectric import. It probably also depends on a Chinese resource for language_switch existing, which still needs a look.